Several provider methods in the gear module have parameter names that do not match their types, which makes the wiring hard to read and easy to get wrong. A ByteStringConverter is called gearAgent, a GearFactory is called controller, and a RemoteCommandService is called repository. In the router provider, a CompositeSubscription is named schedulers and a CompositeDisposable is named subscriptions, so the names sit one slot off from what they hold. The names should describe what each argument really is. Behaviour, argument order and public signatures by type must stay exactly as they are.

Each of these provider methods builds one object and hands its arguments straight to a constructor. provideGearMessageHandler builds a GearParser from its converter and a fresh Gson. provideCommandResultFactory wraps its GearFactory in a GearResponseFactory. provideGearSyncService passes seven arguments, in order, to GearRemoteService. The router provider passes its arguments, in order, to GearMessageRouter. The code works. The trouble is that the parameter names suggest it does something else. The worst case is the router. Its CompositeSubscription is called schedulers and its CompositeDisposable is called subscriptions, so anyone scanning the call would think schedulers are being passed where a subscription container belongs.

The cause is plain naming drift. The names seem to have been copied from unrelated parameters, and nothing forces a name to match its type. The other modules that change alongside this one show the convention I want to follow. An rx CompositeSubscription becomes subscriptions and an io.reactivex CompositeDisposable becomes disposables, as in MapVehicleFragmentModule and the account activation module. A parameter named after its type goes in lowerCamelCase, such as byteStringConverter, gearFactory and remoteCommandService. Keeping to that makes the modules read alike.

I only rename identifiers. I could have renamed just the confusing router pair, but leaving gearAgent on a ByteStringConverter would keep the same kind of trap. I also do not reorder arguments or touch constructors, because that would change behaviour and affect callers. Java matches arguments by position, so renaming parameters changes neither the method signatures nor anything that calls them. The $jacocoInit probe indices stay as they are, and so do the comments about a new Gson per call and about a shared factory only when the caller passes the same one.

There is one edge case. In the router provider the new name subscriptions moves from the CompositeDisposable to the CompositeSubscription. Inside the method body, every use has to follow the new names, or the wrong object will silently go into the wrong constructor slot. The types differ, so a mix-up would probably fail to compile, but I still check the call order against GearMessageRouter's parameter list. Nothing else in this file needs to change. Any Javadoc that names the old parameters should be updated, and I still need to check the rest of the method comments for that.

Tests should pin down that behaviour is unchanged. For the router provider, a test passes distinct mock CompositeSubscription and CompositeDisposable instances and checks that GearMessageRouter receives each one in its own slot. Similar pass-through checks for GearRemoteService and GearResponseFactory confirm that the arguments still arrive in order. A test that calls provideGearMessageHandler twice and compares the Gson instances should still find that they are not shared.